The radio station activity builds every service intent (playlist load, save and expand; play, pause, stop, previous and next; audio cache download and delete; the audio service bind) with an explicit `(Uri) null` cast in the data argument. The cast does nothing, and the IDE and lint flag it as redundant at each call site, which buries real warnings and makes the calls harder to read. The sibling station activities have the same clutter. Intent construction should read plainly and stay consistent across these activities, with no change at all to what is sent to the services.

Every place this activity sends a service an intent, it uses the four-argument `Intent` constructor that takes an action string, a data `Uri`, a context and a target class, and passes `(Uri) null` for the data. That covers `loadPlaylistWithMaxAge`, `expandPlaylist`, `savePlaylist`, the play-at-index path, the transport button handler, the menu stop item, the per-item play, download, pause, stop and delete actions, and the bind to `AudioService` with `audio.action.START`. None of these intents carries data. The action string, the component and the extras are what the receiving services act on.

The cast is noise. It would matter only if a bare `null` could match more than one constructor, but `Intent` has a single four-argument constructor, so `null` in the second position can only bind to its `Uri` parameter. The compiler already resolves it that way, which is why lint reports the cast as redundant. Across this many call sites those warnings crowd out real ones, and a reader can easily assume the cast guards against some overload clash that does not exist.

The fix is to drop the cast and pass plain `null`, leaving the action, context, class and extras exactly as they are. One alternative is the two-argument `Intent(Context, Class)` constructor followed by `setAction`. That says the same thing, but it restructures every call, splits one expression into two statements, and invites mistakes such as setting the action on the wrong intent in the `cancelIntent` reuse paths. Another alternative is to suppress the inspection. That hides the symptom and leaves the clutter in place. The smallest edit that matches what the code means is removing the cast. The same edit applies to the sibling station activities, so they stay aligned and nobody has to wonder why one differs.

There are a few edge cases to check. The class arguments vary: some are literal classes (`AudioService.class`, `AudioCacheService.class`, the playlist manager class) and some are `this.audioService.getClass()`. All of them fit `Class<?>`, so overload resolution is unaffected. The actions also vary: some are literals and some come from getters such as `getPlayAction()`. Those are still `String`, so the first parameter binds the same way. The context argument is sometimes `this` and sometimes `getApplicationContext()`, and that stays unchanged per call.

Once the casts are gone, the `android.net.Uri` import may be unused in this file. Whether it is depends on other uses of `Uri` in the class, so that still needs a look, and if it is unused the import should go too so this cleanup does not swap one warning for another. The sibling activities need the same check. Nothing outside these activities should need to change, because the services see identical intents.

No behaviour should change, so a test should confirm equivalence rather than anything new. For each kind of intent, a test should assert that the action string and target component are the same as before and that `getData()` is null. It should also assert that the extras are unchanged: `FILENAME`, `MAX_AGE_MILLISECS`, `TRACK_INDEX`, `PLAYER_TYPE`, `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT`. A clean compile with the redundant-cast inspection reporting nothing for these calls is the other check that matters.